When the Block-o-Copter is used from the off hand, whether on a block or on a pig, the wrong item gets consumed. The code clears the selected main-hand hotbar slot and leaves the copter in the off hand. The copter should be removed from whichever hand used it, and the main-hand item should stay untouched.

Both use paths in ItemBlockOCopter consume the item the same way. The block use and the entity use (which reaches the pig branch) each spawn the item copy and then call removeStackFromSlot on the inventory's currentItem index, which is the selected main-hand slot. Each path already receives the hand parameter but ignores it when consuming. From the off hand this wipes out whatever the player holds in the main hand, for example a grappling hook, and the copter stays where it was. I'll replace both calls with setHeldItem(hand, empty stack), so the stack in the hand that was used is the one cleared. I prefer this to working out a slot index for the off hand, because setHeldItem already maps the hand to the right slot.

The test puts a grappling hook in the main hand and a copter in the off hand. It uses the copter on stone and checks that the off hand ends up empty. It then refills the off hand, uses the copter on a pig, checks that the off hand is empty again, and uses assertSame to check that the original main-hand stack is still there.